Several pinball fields have names that hide what they do. "bumpForce" actually holds the per-ball gravity, which is reset to zero when the ball is placed. "speedFactor" is the gravity constant. "tierLimits" is a square-root lookup table. Tests that poke these by name read misleadingly. Rename them to match their roles, and keep the game flow tests working.

In PinballGame, speedFactor is parsed from "0.23" in 7-bit fixed point. bumpForce gets that value when the test helper places the ball, and it is cleared to zero on resets and ball loss, so it is really the ball's current gravity. tierIndex and tierValue do a table guess and then one Newton step, result + val/result >> 1, which makes them an approximate square root. ballPos is a [2][3] byte array that a flipper collision test zeroes, so it probably counts flipper steps. hitSegment is the flipper collision routine. The game renames these to gravity, ballGravity, flipperSteps, sqrtBounds, sqrtGuess/approxSqrt and collideFlippers.

Emu reaches fields through reflection by string name, so every string reference must move along with the fields, or the lookups will fail at runtime. In this test class, the two places that zero the gravity before nudging or pausing must now set "ballGravity". This keeps the ball still, so the velocityX of 256 and the screenState of 14 still hold. Nothing here changes behaviour.